Our Compose lambda classes, such as StatusLabelItem, end by returning an opaque singleton, z3.w_2.a, where the function types expect the standard Kotlin unit value. Make them return the real kotlin.Unit so the code is clearer and matches what Kotlin callers expect.

StatusLabelItem's invoke switches on kind. Each branch either renders through the composer or calls S() when P(...) says to skip. Both branches then return z3.w_2.a as their unit result. The same pattern runs through the other lambda holders in app.queue.ui and beyond: ChatItemRenderer, QueueHeaderItem, the list-content builders and the actions. The only job that return value has is to be the Unit result the function interfaces promise, so I want every one of them to return Unit.INSTANCE.

A narrower option is to change only this file. But mixing the two values would be confusing, and anything that compares results by identity could break, so every implementer of l4.a_2, c_2, e_2, f_2 and g_2 changes together. Each file gets the import of kotlin.Unit. Function2Adapter imports w_2 directly, so there I swap that import rather than just adding one.

Whether z3.w_2 has other users still needs a look before it can go. The composer branching and skip logic stay exactly as they are. A test should pin down that each invoke returns the same instance as kotlin.Unit.INSTANCE.